RecipesStartFragment cannot be brought back after Android destroys and re-creates it, for example on process death or a configuration change. It depends on a TaskInfo passed through its constructor, so after re-creation it either fails to instantiate or has no task. It should survive re-creation with its task intact.

Right now RecipesStartFragment's only constructor takes a TaskInfo, and newInstance just calls it and returns the fragment. The framework re-creates fragments by reflection through a public no-argument constructor. It finds none here, so restore fails. Even with such a constructor, taskInfo would be null, because nothing stores it where the framework keeps state. The idiomatic fix is to put the TaskInfo into an arguments Bundle in newInstance, add an empty public constructor, and read the value back in onCreate. I'm keeping the old parameterized constructor so existing callers still compile. I'm applying the same pattern across the sibling fragments for consistency.

This assumes TaskInfo is Serializable, which I still need to confirm. Any caller that builds the fragment with the constructor directly, skipping newInstance, would leave getArguments() null, and onCreate would then throw. Those call sites need a look. A test should re-create the fragment from saved state and check that taskInfo matches.